The Cassini projection code reads the ellipsoid's second parameter into a variable named `f`, as if it were the flattening. Every use treats it as eccentricity squared, both in the helper calls and in the `part` term of the forward transform. Anyone checking the math against a reference sees `f * cos² / (1 − f)` and may decide it is a bug, or "fix" it into a real one. The code should name this value for what it is, so the formulas can be checked by eye. Projection results must not change.

Today each function in this class (the constants builder, the inverse and the forward) loads `in_params[1]` into a local called `f`. It uses that value for three things. It tests for a sphere through `PeMacros.PE_SPHERE`. It passes the value straight to `PeMath.rect_r`, `PeMath.n`, `PeMath.m`, `PeMath3.mu_rectifying_constants`, `phi_to_mu_wconst` and `mu_to_phi_wconst`. And in the forward ellipsoidal branch it computes `part = f * cos_phi * cos_phi / (1.0 - f)`.

That last expression gives it away. The standard Cassini series term is e′² cos² φ, and e′² = e² / (1 − e²). So `part` is only correct if the value is the eccentricity squared. If it were the flattening, the term would be wrong. The name and the math disagree, and the math is what runs. I'm fairly sure the helpers also take eccentricity squared as their second argument, since they all receive the same value and the results are presumably right today. I'll still check their signatures and parameter names before settling this, so I don't rename one way and leave a helper expecting something else.

So the fix is a rename, not a change in behaviour. I'll call the local `es` everywhere and update the comment beside `part` to say the term vanishes when `es = 0`. The other option the code suggests is to actually compute the flattening from `es` and feed `f` into the formulas. I'm rejecting that. It would add conversions at every call site, change what the helpers receive, and risk small numerical drift, all to make the variable match a name that was simply wrong. Renaming keeps every arithmetic path byte-for-byte the same.

I need to be thorough and consistent. The local appears in the declaration, in the assignment from `in_params[1]`, in each `PE_SPHERE` check in all three functions, and in every helper call, including the footpoint latitude in the inverse and `mu` in the forward. If I miss one occurrence, the class won't compile, because `f` would no longer be declared. That makes it hard to do the rename halfway. The comments that describe `dvals` layout and `mu0` don't mention `f`, so they stay as they are.

There aren't many edge cases, because no value changes. The sphere test was already a zero check on the same number, so sphere handling, including the null `dvals` on a sphere, behaves as before. The pole clamp in the forward and the guard that reads `dvals` only for the ellipsoid are unchanged too. The only risk is a typo that swaps in a different variable, and the compiler catches most of those.

A test should pin down that the output is unchanged. It should run forward and inverse on a sphere and on a common ellipsoid, with a non-zero central parallel and a non-unit scale factor, and compare against reference values captured before the rename. It should also confirm that the central parallel on the central meridian maps to Y = 0, as the `mu0` comment promises. Finally, it should check that a forward-then-inverse round trip returns the input within tight tolerance, so any accidental change in how `es` reaches the helpers would show up.